The sign-in page's e-mail step has no visible "forgot password" link, so users who can't remember their password cannot reach the reset page. The only way in is through the event handler itself. The page should show a tappable forgot-password link that opens the reset page.

In LoginContent, the sign-in flow is the case where isSignUp is true, as the comment on the LambdaDispatcher 0 wiring suggests. onLoginEvent there is SignInEventHandler 4, which already navigates to the reset page. The problem is that nothing on screen calls it, which is probably why the reset test currently builds that handler by hand from the primary navigation fragment. I'll add an underlined Text using the existing auth_screens_forgot_password string, gated on isSignUp && !isCodeStep. That keeps it off the code step, where it makes no sense. It goes right after the input block and before the weighted Spacer so the layout weights stay put. I'll use noRippleClickable to match the page's styling, and pass the current email to onLoginEvent in case the reset page wants to prefill it.

The test should drop the hand-built SignInEventHandler and the NavHostFragment lookup. Instead it should click the link by its localized text through AppDriver, then assert that the destination is resetFragment. The rest of the reset flow stays unchanged.